The activity_account_info binding does not look up its child views the standard way. It goes through a `findChildViewById` on a class named `CrcUtils` in a package called `k6`, and the name says nothing about view lookup. Other bindings have the same problem: some use `k6.CrcUtils`, some use `util.CrcUtils`, and the method names do not match. We want every binding to find its children through the stock view-binding helper that ships with the androidx viewbinding library. That makes the bindings read like normal generated ones and removes their dependency on an unrelated, inconsistently named utility class.

ActivityAccountInfoBinding has a FrameLayout root. Its bind method looks up each required child by id inside a labeled `missingId` block. For every id it sets the `id` local, calls `CrcUtils.findChildViewById(id, rootView)` from the `k6` package, casts the result to the expected widget type and breaks out of the block if the result is null. There are four ImageView/LinearLayout lookups, `rl_voice_service`, nine BLSingleItemView rows, and two TextViews. The code after the block probably turns the leftover `id` into the missing-view error, so the per-step assignment of `id` has to stay.

The problem is the dependency, not the lookup logic. The view-binding library already provides `ViewBindings.findChildViewById(View rootView, int id)`, and a binding class should use it. The `CrcUtils` helper is not consistent across the project. This file and the group-device dialog binding import it from `k6`. The sub-device list and family-member bindings import `util.CrcUtils`, and the sub-device list calls it `findChildView`. The name "CrcUtils" points at checksums, so anyone reading a binding has to look up the helper to be sure it is a plain child lookup. The helper's parameter order is reversed as well: id first, root second.

I could keep a project helper and only fix its name and package. The bindings already depend on `androidx.viewbinding.ViewBinding`, though, so the library helper costs nothing extra, and it is the call the generated code normally makes. I will add the `androidx.viewbinding.ViewBindings` import, drop the `k6.CrcUtils` import, and rewrite every call with the argument order swapped to `(rootView, id)`. Getting that order right on every call is the main thing to watch. With both arguments as ints and Views the compiler will reject a mismatch, but I will still check each line. The casts stay. The comment about a mistyped view throwing ClassCastException rather than the missing-view error is still accurate, because that comes from the cast and not from the lookup.

The part I need to confirm is behavioral. `ViewBindings.findChildViewById` searches the descendants of the given root ViewGroup for the id, and as far as I know it returns null for a root that is not a ViewGroup. Before I rely on the old helper having done the same, I need to read its body. I should check whether it was a plain `findViewById`, which also matches the root view itself. If it matched the root or cast differently, a layout whose root carries one of these ids could now behave differently. I do not expect any of these ids to be on the FrameLayout root, but that still needs a look in the layout XML.

The other bindings need the same change. That covers sub-device list, group-device dialog tip, family-member set, app FAE and the rest, whichever package their `CrcUtils` came from. After that, I should search for any remaining references to `k6.CrcUtils` and `util.CrcUtils`. If the binding classes were the only callers, those helpers can probably be deleted. Whether anything else in the project calls them still has to be checked before removing either one. Gradle also needs the viewbinding artifact on the compile classpath, and it probably is already, since `ViewBinding` is imported.

A test should inflate activity_account_info and assert that `bind` fills all the fields with views of the right types. A second test should bind a root that lacks one of the required ids, for example `sv_email`, and check that the thrown error names that id and that lookups after it in the sequence never run. A root containing a view of the wrong type under `rl_voice_service` should still fail with ClassCastException.